Several API test classes each carry their own helper for waiting on a DBUPDATE_TOPIC notice, and the helpers differ: one is reached through LogApiTest, one is a dbUpdateNotice on a separate base class, and one needs a lambda that returns null. Some calls, such as the event-type PUT and DELETE, never check the HTTP status. I want one shared way to wait for a notice that accepts a plain assertion, and I want every call to check its status. The aim is tests that read alike and fail at the real cause.

EventTypeApiTest already extends ServiceTestBase, yet it borrows LogApiTest.heard to wait for a DBUPDATE_TOPIC message holding the UpdatedUnit id. The PUT and the DELETE inside those lambdas drop their responses. If the service returns an error, the test only times out waiting for a notice, or it fails later on the read. The other tests use their own helpers. Preference and Database use dbUpdateNotice from MgmtApiTestBase. Server and Channel use notice, but with a lambda that returns null, which suggests it takes a callable.

I'll make a single notice(topic, substring, action) on the shared base that accepts a void action, and I'll move Preference and Database onto ServiceTestBase. That is easier than keeping heard public or keeping two base classes. The file helper on the shared base probably takes an extra field-name argument, so every caller needs updating. Each action should assert status 200 inside the lambda, so a failed call shows up as an assertion error and not as a timeout. The DELETE notice must still contain CRUDOperation 4.